When a book's details are saved but its file can't be updated, the status messages still call the app "Bookwell". The app's name is now Dalvizo, so these messages should say Dalvizo and stay consistent with the rest of the app.

In BookImportCoroutine, the error handling builds a StatusMessage from a `when` on the exception. There are three wordings: one for FileLockedException, one for FileDamagedException, and a fallback for anything else. All three hard-code the old product name "Bookwell", and the damaged-file message uses it twice. The fix is only to swap the name for "Dalvizo" in each string. The branching, the exception types and the rest of the wording stay exactly as they are.

A shared app-name constant or a string resource might look tidier. But these messages are plain literals here, so replacing the word directly keeps the change small. Other places probably still say "Bookwell" and need a separate search. A test should trigger each of the three exception paths and check that the message says "Dalvizo", with no "Bookwell" left, including both mentions in the damaged-file text.